The shared screen callback that routes results to the exhibition, goods detail, goods list, search, member day, course detail and my-course screens no longer builds against the rest of the app. The application class has moved to another package and exposes its instance differently. The price formatter is now reached through a singleton. The goods detail layout has renamed its image and buy-button views. Several image-loading and pull-to-refresh calls use unclear one-letter method names. The callback should compile again against the current APIs and keep the same on-screen behaviour for every kind it handles.

Today the callback switches on `kind` and casts `target` to the matching activity. It reads the application through `App.getApp()` from the `app.base` package. It formats goods prices with a static-style `CommonUtils.formatPrice`. On the goods detail screen it writes the picture into `ivGoodPic` and the buy label into `btnBuy`. Glide loads end in a call named `j()`, and the refresh layout is stopped with `p(0)` and `l(0,false)`. What those short calls mean is unclear from the names, and they are no longer what the libraries and the rest of the code use.

The application class now lives at `app.App` and exposes `App.instance`. The new adapter for goods pages already reads `sp_config` that way, and both it and the hot goods adapter call `CommonUtils.INSTANCE.formatPrice`. So I am aligning this file with them rather than adding a compatibility `getApp()`. That would keep two ways of reaching the application alive. Every `App.getApp().getSharedPreferences("sp_config", ...)` becomes `App.instance.getSharedPreferences(...)`. This covers the VIP price check on key "0", where "1" means the VIP price applies. It also covers the three places that store `rrb_token`. The token logic itself stays the same. A present token is stored, a missing one is stored as an empty string, and both paths still go on to `MainActivity` and `finish()`.

For images I am using `dontAnimate()` on the exhibition banner, the QR code bitmap, the goods picture and the course cover. That is the readable Glide option for loading without a crossfade, and it matches what these image views need when the callback fires repeatedly. For the refresh layouts in the goods list, search, member day and my-course branches, I am using `finishRefresh(0)` and `finishLoadMore(0)`. The old load-more call passed a second `false` argument. The one-argument `finishLoadMore` overload probably reports success, so I need to check it does not change the no-more-data or failure indication in those error and empty-state paths. If it does, I should pass the flag explicitly.

The goods detail branch needs the most care. The layout's views are now `shareImage` and `tvComfirmBuy`. I am loading `it.pic` into `shareImage`, and it stays the source of `shareImageUrl`. The buy label still shows the login/register string when `token` is null or empty and the try-buy string otherwise. I still need to confirm that `shareImage` is the view the user sees as the product picture, and not something only used for sharing. The price expression stays as it is: cents as a string, divided by 100 and then formatted, with only the accessor names changing.

Other files have to agree. The `App` class must actually expose `instance`, and `CommonUtils` must expose `INSTANCE.formatPrice`. The goods detail binding must generate `shareImage` and `tvComfirmBuy`. Any other caller of `app.base.App` probably needs the same update, and that still needs a look across the project.

For verification, the build itself is the first check. Beyond that, a test should pin down a few things on the goods detail screen. It should show the VIP price only when `sp_config` key "0" is "1". The picture should land in `shareImage`. The buy label should follow the token. The token branch should write an empty `rrb_token` when the token is missing. For the list screens, a test should check that an error or empty result stops both refresh and load-more and shows the empty-state container with the recycler view hidden.